The XmlParser's private helper for reading device attributes makes every caller create and pass in a fresh DeviceInfo, even though no caller ever passes an existing one. This is needless ceremony that hides what the helper really does. It should simply build and return a DeviceInfo from an element. The parsing output must not change.

Right now readDeviceInfo takes an Element and a DeviceInfo, fills the fields (dpId, rdsId, rdsVer and the rest) with apply, and returns it. Both callers, parseDeviceInfo and the PID response path that reads the DeviceInfo child of pidData, pass a brand-new DeviceInfo(). The parameter is never used to fill an existing object. Letting the helper construct DeviceInfo() itself makes the signature say what happens: element in, populated object out.

I'm keeping the helper private and its body unchanged, so the attribute reads stay the same. In the PID path, a missing device child still falls back to an empty DeviceInfo through the elvis operator, and the response fields still take orEmpty of each value. That fallback is the one behaviour worth watching. A test should check that a DeviceInfo element yields the same field values as before, and that a PidData without a DeviceInfo child still gives empty strings for dpId, rdsId and rdsVer. Because the helper is private, no other callers need updating.